Several routine screens share the same "done" checkbox key in the default preferences. Ticking one routine as done makes the others show as done too, and unticking one clears them all. Each routine should remember its own done state on its own.

This Fragment4 reads and writes its done flag under "Fragment4R4M1" in the default preferences. Other Fragment4 classes for other routines use that same key. The cause is a shared key name, probably copy-pasted from screen to screen. The checkbox restore on open and the listener that saves each toggle both hit the one shared entry, so the routines overwrite each other. The fix is to give each routine its own key. For this screen that is "Fragment4R4M2", and siblings get M3, M4 and so on. I change both the read in the restore check and the true and false writes in the listener, so they stay in step. A mismatch would save under one key and restore from another.

A separate preferences file per routine would also work, but renaming the key keeps everything else as it is. There is one edge case. A routine marked done under the old shared key will show as unchecked after the change, because a missing key reads as unchecked. Class comments that name the old key should be updated too. A test should tick this routine and check that the other routines stay unticked. It should also reopen this screen and check that the tick was restored.